The pin repository and pin V3 DAO tests open the app's database at the default database file. The application's own startup also opens that same file, so the tests share it with the app. Each test should use its own database file.

Right now PinRepositoryImplTest builds its TrafikAlarmDatabase through AppModule().provideDatabase with the plain application context, so the file ends up wherever that context's getDatabasePath puts it. That is the same default path the application opens when it starts under Robolectric. The test and the app therefore share one file, and leftover rows or an already-open connection from the app's start can probably interfere with the test's assertions. PinV3DaoTest in pinsv3 has the same problem.

I don't want to change provideDatabase or add a test-only parameter to AppModule. Instead I'll pass in a ContextWrapper around the application context that overrides getDatabasePath to point under filesDir. It uses a "repository-test/" subdirectory here and "dao-test/" in the DAO test, so the two tests never share a file either. The rest of the context still behaves normally. A short comment will explain why. I should check that Room creates the missing parent directory. Then both tests should still pass and should no longer be affected by what the application writes.